SelectionComputer still goes through project-local helper types for its function interface and the collection presizing helper. The rest of the codebase now relies on the standard Kotlin library types. It should do the same, so the code stays consistent and does not depend on duplicated helper shims.

SelectionComputer implements functions.Function0. In its default branch it presizes an ArrayList with CollectionExtensions.collectionSizeOrDefault, passing the entries snapshot and a fallback of 10. It then fills that list with the high 32 bits of each PackedEntry. Sibling classes like TaskRunner and VariantMappingSuspend are moving to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Leaving this class on the local copies would split the code between two parallel interfaces. Anything that expects the Kotlin Function0 would probably no longer accept it.

I'll switch the interface import to kotlin.jvm.functions.Function0 and call CollectionsKt.collectionSizeOrDefault with the same arguments, including the default of 10. I'll drop the local imports. The iteration and the shift-by-32 extraction stay the same. Callers that hold this as a Function0 probably need a look to confirm they use the Kotlin type. A test should check that the default branch still returns the upper halves in source order, and an empty list for empty entries.